The cart badge in the toolbar does not reliably show how many items are in the cart. If the cart count comes back from the server before the screen has built its options menu, or if the menu is rebuilt later, the badge is hidden or shows the wrong value. On the product detail screen, an early answer can even crash the screen. This happens on the home screen, the product detail screen and probably the product list too. The badge should show the current cart count in every case: when the answer arrives early, arrives late, or the menu is rebuilt.

Right now `onCreateOptionsMenu` in `MainActivity` calls `setupBadge(menu, String.valueOf(textCartItemCount))`, and `ProductDetail` does the same with `setupBadgeNum`. That passes the string form of a TextView reference, not the count. Before any badge view exists it is "null", which hides the badge. Once a badge view exists it is the view's `toString`, which is not a number. So a rebuilt menu loses the real count. Separately, `setupBadgeNum` in `ProductDetail` assumes a non-null menu. A network callback that arrives before the menu exists calls it with `mMenu` still null, and that probably crashes when it looks up the cart item.

I could read the text back from `textCartItemCount` when the menu is rebuilt. That breaks in the early-answer case, because the view doesn't exist yet. It also ties the count to a view from the old menu. Instead, I'll remember the last count in a plain `cartQty` field. Each setup method stores the count first, then returns early if the menu is null. `onCreateOptionsMenu` then passes `cartQty`. Before any answer arrives, `cartQty` is null, and the existing null-hides-badge rule still holds. The product list screen probably has the same pattern and needs the same treatment, so I still need to check it.

The test has to reproduce the ordering deliberately. Robolectric normally runs create through visible in one go. So I'll write a helper that builds the activity and calls only `create()`, then runs `settle()` so the server answers land, and only then drives start, postCreate, resume and visible and settles again. The menu is then made after the count is known.

The test will add an item from the "apple" search results, then invalidate the list's menu and expect "1". Next it will open the detail screen from that row through the helper and expect "1", invalidate and expect "1" again. It will do the same for `MainActivity` on `cart_badge_main`. That covers the rebuilt-menu case on each screen and the late-menu case on the detail and home screens.